Stopping a manual trip sometimes sends the wrong drive detector with the stop request. The detector that was active before the trip is being restored too early. The stop request should carry the external detector that was in use during the manual trip. After that, the earlier detector should come back.

In stopTripRecording, updateDriveConfig is called before externalTripManager.stopTrip. updateDriveConfig launches a coroutine on Dispatchers.IO that reads the stored drive type from manualRecordDataStore and restores the earlier detector. The existing comment already admits that stopTrip can begin before the detector is restored. That is a race, and it can go either way. According to the new comment I'm writing, stopTrip reads the external detector into its request. If the restore wins the race, the request picks up the old detector instead of the external one.

The smallest fix is to call updateDriveConfig after stopTrip returns. By then the request has captured the external detector. I'm not moving the restore into onSuccess, because then a failed stop would never restore the detector. I'm also not making updateDriveConfig blocking; it can stay fire-and-forget. I'm updating its comment to match. A test should stop a trip and check that the request carries the external detector, and that the earlier detector is restored afterward whether stopTrip succeeds or fails.